The SDK tests call guest login with the application context, while logout and the other user-facing flows are driven from the activity. Guest login should be started from the foreground activity the game actually runs in, and every test that performs a guest login, in the login and pay suites, should follow that contract. The AppsFlyer tracking test should also stop passing by chance.

In the login tests, `guestLogin` is called with `app` in several places: the unknown-app failure case, the no-dialog case, the logout round trip, the Google binding case and the no-binding case. Meanwhile `logout` already receives `activity`. The pay tests' `login()` helper does the same through `SelectLoginUtil.getInstance()`. I am moving guest login to take the activity. The tests probably stop compiling, or stop exercising the real path, if they keep passing the application, so each call site switches to `activity`. The assertions stay as they are: the `"error"` event, the empty session, the null `getCommonBaseDialog()`, and the guest uid being kept after binding.

The tracking test waits only for the last AppsFlyer event name to start with an expected prefix. Events are built on AppsFlyer's own threads, so that check cannot tell a fresh event from a stale one. The `sdkLoginEnd` event is never waited on at all, so the following pay event can race it. I will add a helper that waits until `appsFlyerInAppEventCount` in `appsflyer-data` equals the expected ordinal and the last event name matches. Each event, including `sdkLoginEnd`, is then checked in order, one through four.